Three things go wrong in the browser automation driver. A Verify step issued right after starting the browser has no proper start time to measure from. After a tracked window is closed, the next window that opens can take an alias that another open window still has, so later switches land in the wrong window. Editing element content treats any element with a non-empty contenteditable attribute as editable, even contenteditable="false", and misses elements that inherit editability. Each Verify should report sensible timing, each open window should keep a unique alias, and editability should match the browser's own view.

Today `startTime` is set only in `execAction` and `execFunction`, and the reporting path computes `command.Elapsed` from it. A Verify straight after `start` therefore has a `startTime` that is probably unset or left over from an earlier run. Setting it at the end of `start`, next to `windows.clear()`, gives that Verify the time since start. The comment on the reporting code has to name `start` as a setter too.

Window aliases come from the map size: "win_ser_local" first, then "win_ser_" plus `windows.size()`. That holds only while no window has been closed. With local, win_ser_1 and win_ser_2 tracked, closing win_ser_1 probably removes its entry, so the size is 2. The next new window then gets "win_ser_2" again, and `put` silently replaces the alias of the window that is still open. Renumbering the remaining windows would break aliases that tests already use. So I keep the size as the starting number and step upward until `containsKey` is false. Free numbers below the size are not reused, which is fine. The test should open two popups, mark the second with a script, close the first, open another, and check that "win_ser_2" still reaches the marked window on repeated switches and that the new one is "win_ser_3".

In `editElementContent`, `isNullOrEmpty(getAttribute("contenteditable"))` counts "false" as editable and misses children of an editable ancestor. Asking for the DOM property `isContentEditable` and comparing it with "true" follows the browser's own resolution. Otherwise the element falls through to the normal path. The session test also gets a Verify right after start, which shifts the command indexes it checks by one.